The call helper classes carry small convenience wrappers that draw a spacer and then do something unrelated, like fetching a string or building a fill-width modifier. These pairings are confusing and duplicated across screens. Remove them so each helper does one thing and callers compose the steps themselves.

In ReturnStoreSuccessCalls, spacerThenString draws a spacer of the given height on the base modifier and then returns stringResource for the id. It takes two Composer parameters even though the parameter name calls the second the same composer. spacerThenFillMaxWidth pairs a spacer with fillMaxWidth on an unrelated modifier. Each one bundles a side effect with a return value. Other helper classes copy the same idea: ReturnsGuestConfirmCalls, plus ScreenLambdaCalls.formatLabel and FilterSuccessCalls.spacedString, which just forward to spacerThenString. ContainerUtils.closeWithSpacer is being dropped at the same time, and the avatar file gains a combineLayouts function that draws a spacer and returns a fill-width modifier, so the shared behaviour probably ends up there.

I delete both methods here and leave spacer, height, fillMaxWidth and image in place. The forwarders in ScreenLambdaCalls and FilterSuccessCalls have to go with them, or they will no longer compile. I still need to check every other caller and rewrite each as an explicit spacer call followed by stringResource or fillMaxWidth, in the same order. The order matters for composition, because the spacer has to be emitted before the string is read. The build is the main check. A UI test on the success screen should confirm the spacing and text stay the same.